Image requests can't be cancelled, and saving an image never reports back. Cancelling an image load does nothing while the load is still running, and can clear one that has already finished and answered its stream. The target should be cleared only while its load is still in progress. Separately, the Dart side's saveImage call never completes. It gets no answer on success or on any failure (bad arguments, no current page, image not saved), so callers wait forever. saveImage should always reply: success once the image is handed to the share sheet, an error otherwise.

In the branch that releases image requests, each path looks up `targetCache[requestId]` and reads `target.request`. It then calls `Glide.with(...).clear(target)` only when the request is null or `isComplete`. The first path uses `registrar.activeContext()`; the second uses `curNativePage.context` behind `isAvailable`. The condition is backwards. A running load, which is the one worth cancelling, is skipped. A finished one, which has already answered its stream, gets cleared. The comment even states the wrong rule. I'll invert it in both paths to `request != null && !request.isComplete` and rewrite the comment. A null request has nothing to clear, so it is skipped. The `isAvailable` guard stays on the page-context path.

In `saveImage`, every early exit is a bare `return`: the arguments not being a Map, no `curNativePage`, a page with no activity, and `imageUri == null` after the toast. The success path also ends after `shareService.share` without touching `result`, so the method channel never replies. Since `return` in Kotlin can carry `result.error(...)`, each exit becomes `return result.error("-1", ...)` with a short message. The failed-save path keeps its toast before the error. I'll add `result.success(null)` after the share call. Each path must answer exactly once. The page and activity checks can share the "no current page" message. The image-util plugin has the same `saveImage` shape and the same silence, so it needs the matching fix and doc comment.

Tests should check that both image channels' `saveImage` calls are replied to, and that two share entries are still printed. They should also cover cancelling a target mid-load versus after completion. It still needs a look whether `getBitmapFromArgs` can throw before any reply. If it can, the safe handler wrapper probably has to answer in that case.